The user home screen should no longer show the score display in its header. Today the view binding for HomeUserFragment still requires a score_tv view and assigns it to mScoreTv. The binding should stop looking up, assigning and clearing that field. This matters because a required lookup fails if the layout no longer provides that view.

HomeUserFragment_ViewBinding binds mScoreTv through Utils.findRequiredViewAsType with R.id.score_tv as a TextView, next to mIdTv, mVMoneyTv and mGoldBoleTv. In unbind() it sets the field back to null. Since the lookup is "required", the binding probably throws at bind time once score_tv is gone from the user header layout. So I drop the mScoreTv lookup and its nulling in unbind, and leave the neighbouring bindings (mGoldBoleTv, mColumnRv, mHeaderLayout, the red package click view) as they are. Making the lookup optional would keep a field around for a view that is no longer shown, so plain removal is cleaner.

The R.id.score_tv id itself must stay. The match holder bindings in the hot list and home match delegates, and RecentAdapter's RecentVH, still bind a score_tv for match scores. Only the user fragment's use goes away. The mScoreTv field in HomeUserFragment and any code that sets its text still need a look, and probably need removing as well. A test should inflate the user fragment without score_tv, bind it and unbind it, and expect no exception.